The security component still targets the old service layer. Its `inject` method takes `SecurityService` and hands it a data store, encoder, shared command, core helper and store. The class that now does the security work is `KeyStoreSecurityProvider`, and this component does not fill it. As a result, the provider's TLS session handler, DESFire session, key store client, security backend and connection manager stay empty, and security features that depend on them fail.

The component should inject `KeyStoreSecurityProvider` with those five members. It should keep the existing behaviour: the same lazy creation and the same sharing of singletons.

Today `DaggerSecurityComponent` holds providers typed to the old service package: `DataStore`, `Encoder`, `IdSource`, `SecureStore` and `ContextStore`, plus a `CoreHelper` provider. Its single `inject(SecurityService)` routes them through `SecurityServiceInjector`. It also builds a fresh `SharedCommandImpl` from the id source, the secure store and the core helper, then passes it through `SharedCommandFactory.provideSharedCommand`. The store comes from `StoreFactory.create`, which combines the context store and the secure store. None of this reaches `KeyStoreSecurityProvider`, and that provider's members injector expects a different set of types.

The cause is that the module and the surrounding types have moved on while the component has not. The module now provides `KeyVault` and `PreferencesStore`. `SharedCommandFactory` now takes a `SecureKeyRepository` and returns a `KeyStoreClient`. The `SecurityComponent` interface now declares `inject(KeyStoreSecurityProvider)`. So the component has to switch its provider types and its `inject` signature to match. It also has to call `KeyStoreSecurityProviderMembersInjector` instead of `SecurityServiceInjector`, mapping each member as follows:
- the TLS session handler to `injectTlsSessionHandler`
- the DESFire session to `injectDesfireSession`
- the key store client, built on every call, to `injectKeyStoreClient`
- the core helper to `injectSecurityBackend`
- the connection manager, produced by `EcuSessionControllerFactory.create` from the legacy store and the preferences store, to `injectConnectionManager`

I am keeping the structure of `inject` as it is rather than reshaping the graph. One option would be a scoped provider for the repository, but I am not adding one. The comment records that a new command object is built on every inject and that only its arguments are singletons. Keeping the static `provideSharedCommand` path preserves that. It also keeps the null check on the module's return value. I am also leaving the private field names (`dataStoreProvider`, `encoderProvider`, `idProvider`, `secureStoreProvider`, `contextStoreProvider`) unchanged and only retyping them. That keeps the edit narrow, and whatever code assigns these fields during construction probably keeps working unchanged. I still need to confirm that the initialisation path wires each field to the matching module method now that the types differ.

Edge cases follow from the lazy creation. The services are created on the first `inject`, so a failure while building the preferences store surfaces from `inject` itself. The module's fallback around `EncryptedSecurityStore` now also catches `RuntimeException`, which changes which failures reach the fallback. Two instances are shared across consumers. The same `PreferencesStore` instance goes to both the repository and the session controller factory. The core helper serves both as the repository argument and as the security backend. Both should stay singletons so those consumers see one instance.

Other pieces have to agree with this. `KeyStoreSecurityProviderMembersInjector` must accept these types: `CoreHelper` for the backend, `EcuSessionController` for the connection manager, and the `session.desfire` package's `DesfireSession`. Likewise `SharedCommandFactory` and `SecurityModule` must use the new return types. The comment on `SecurityComponent.inject` still describes the old field set, so it is worth rewording. The builder probably needs no change, but I should check it.

A test should inject a `KeyStoreSecurityProvider` and assert that all five fields are non-null. It should also cover these points:
- Two injections give distinct key store clients but the same TLS handler, DESFire session, core helper and preferences store.
- The object passed as the security backend is the same one the repository receives.
- A construction failure in the preferences store is thrown from `inject`, not from building the component.